The glass-overlay test in EditorToolsTest passes or fails depending on guesswork. It asserts that the saved photo at pixel (210,160) is exactly mid-grey, but it never checks what the user actually sees there. It also assumes where the photo sits on screen. The test should confirm two things: the on-screen pixel over photo point (210,160) is roughly half-covered white, and the saved bitmap matches that on-screen colour. Saving must produce what is shown. A debug failure-watcher left in the test classes should also go.

Right now the test puts a half-transparent black glass bitmap into the MixView. It then only compares the saved bitmap at (210,160) to Color.rgb(127,127,127). That number is my own estimate of the blend, and the real property I care about is that the save looks the same as the screen. The comment also says the sticker sits over "a corner of four colours", which ties the test to a layout guess rather than a measured position.

I'll take the on-screen position from the main view itself. I get the FreedomView (img_activity_edit), read its image rect through getRectF(), and add its getLocationInWindow offset. Then I map photo pixel (210,160) onto the window, sampling the pixel centre at 210.5 and 160.5 and scaling by the rect width over 400 and height over 300. That probably matches the test photo's size; I should double-check it against the helper that creates the photo. I read the rendered frame there and loosely assert it is near mid-grey with near(), because rounding in the blend and in scaling can shift a channel by a little. After that the saved bitmap must match that on-screen colour exactly through assertColor. This is stronger than two independent constants, since any mismatch between drawing and saving shows up directly.

Separately, I'm removing the leftover TestWatcher rule marked EDIT5DEBUG here and in EditorTest. It only printed stack traces and adds noise.